Frames whose width or height is not a power of two show up as black in the OpenGL ES 2.0 renderer. Received frames come in whatever size the sender uses, so in practice many of them never appear on screen. The renderer's texture needs to show frames of any size, and there should be a test that guards this so the problem cannot come back quietly. It matters because a black view gives no sign of what went wrong. The stream looks dead while frames are in fact arriving.

When the surface is created, `OpenGLRenderer20` probably goes through `Square`, and `Square` sets up its texture this way. It activates `GL_TEXTURE0` and binds the texture. It then sets `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to `GL_LINEAR`, so no mipmaps are required. The wrap modes are never set, so they stay at the default, repeat. In OpenGL ES 2.0 a texture that is not a power of two is incomplete when its wrap mode is repeat. An incomplete texture samples as black. That is the same failure the existing comment already describes for the min filter, and it comes up for most real frame sizes.

The fix is to set `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE` next to the filter calls, and to widen the comment so it names both causes. I considered padding or resizing frames to power-of-two sizes. That costs memory and copying on every frame, and it would also skew the texture coordinates. Clamping is the fix the API expects for this case. The quad samples within 0 to 1 anyway, so clamping does not change what it draws.

In the test there is no real GL context, so I can't check pixels. Instead I shadow `GLES20` with a class that records every `glTexParameteri` call as hex "pname=param" strings. The test runs `onSurfaceCreated(null, null)` on a new `OpenGLRenderer20` and asserts that both wrap parameters are set to clamp-to-edge. I use `containsAll` so the check does not depend on the order of the calls or on the filter calls. The recorded list is static, so it may keep entries from other tests. That is harmless here because the assertion only checks that the two entries are present.